The startup test confirms that the mod's sounds, particles, paintings, mob effects, potions and blocks reach their deferred registries. It says nothing about fluid types, fluids, creative tabs or items. A missing or extra item, fluid or tab entry could therefore go unnoticed. The new item behaviour tests also depend on those registries being populated. The startup test should assert the expected entry count for each of these four registries, as it already does for the others.

StartTest boots the mod through TestBoot. It then calls assertFilled on each DeferredRegister with an expected size: 11 for mob effects, 3 for potions, 621 for blocks, and a few others. It also spot-checks one sound's location and that the FURY effect resolves through BuiltInRegistries. The fluid type, fluid, tab and item registers are never touched. A broken registration in any of them would only show up later, as a confusing failure somewhere else, such as the new items tests that fetch BLAZE_DAGGER or ICE_WAND.

I'll extend the same pattern instead of writing per-entry checks. The counts are 2 fluid types, 4 fluids, 2 tabs and 831 items. Four fluids against two fluid types probably means a source and a flowing variant for each. The item count is larger than the block count, which fits block items plus standalone items, but I should confirm 831 against the items register rather than derive it. Pinning exact counts is strict: any new item means updating the number. That is the point, because it catches accidental drops.

The work here is the four imports and four assertions. The order follows the register's dependencies, with fluid types before fluids and items after blocks. I still need to check that TestBoot's bootstrap actually registers these four registers, so the entries exist when the test reads them. The test should pin the exact sizes so that a silent registration change fails loudly.